The presenter interface for the news comments screen is called NewsCommentsPresenter2. The suffix reads like a leftover version number. It says nothing about the type's role as the contract between the activity and its presenter, and it is easy to confuse with the NewsCommentsPresenter implementation. It needs a name that describes that role, used consistently everywhere the screen's presenter is declared, provided or injected, with no change in behavior.

The provider factory here implements Factory<NewsCommentsPresenter2>. Its get() and static providePresenter both return that type. providePresenter casts its untyped arguments to NewsCommentsView and CommentsRepository, delegates to NewsCommentsModule.providePresenter, and null-checks the result. The interface itself is named with a bare "2", which hides what it is: the contract NewsCommentsPresenter implements and NewsCommentsActivity depends on. I am renaming it to NewsCommentsPresenterContract. That makes the implementation and the contract clearly distinct, and it is cleaner than renaming the concrete class.

This is a pure type rename, so every reference has to move together or the build breaks. That means the interface file, NewsCommentsPresenter's implements clause, NewsCommentsModule.providePresenter's return type, the @Inject field in NewsCommentsActivity, and the cast and doc comment in NewsCommentsActivityInjector.injectPresenter. In this factory, the generic parameter, get(), providePresenter's signature and the local variable all change. The casts, the Preconditions message and the ClassCastException doc stay as they are. Any remaining mention of the old name, in code or comments elsewhere, still needs a search. There is no runtime change. A test should confirm that the factory's get() yields an instance of the contract type and that the injector assigns it to the activity's presenter field.